The production reconstruction code casts every result of reifying a child or annotation to Object, even though the variable that receives it is already typed Object. The casts add nothing, clutter the generated Java for concrete-syntax productions, and may cause redundant-cast warnings. They should be dropped across these productions. Behaviour, exception wrapping and the reported trace information must stay exactly the same.

In this production's reify path, each child and annotation is reified with common.Reflection.reify inside a try block, the result is cast to java.lang.Object, and it is stored in a local such as asmOp or l_loc. A SilverException is wrapped in ChildReifyTraceException or AnnotationReifyTraceException, along with the production name and the child or annotation name, plus the count and the index for a child. The other production classes follow the same pattern with (Object) casts. The locals are Object, and reify probably already returns Object, so the cast is an identity conversion and only adds noise. I still need to confirm that return type before removing the casts. If reify returned a narrower type the cast would also be harmless, but I want the code to compile cleanly whichever it is.

The fix is to drop the cast and leave everything else alone: the reify order, the catch blocks and the trace arguments. I prefer this to introducing a typed helper, which would mean changing many hand-maintained files with more risk for no gain. The same edit has to go into every production class with this pattern. A test should check that reify still fails with the same exception types and fields for a bad child, and that a bad child is still reported ahead of a bad location.